Sending the app the OPEN_AND_CONNECT action (for example from a shortcut or widget) opens the main screen but never starts a connection. It should connect just as pressing the power button does, including falling back to the next server when one is unreachable.

In MainActivity, the action is matched through a switch on the string's hash. The VIEW case is checked against its hash, and OPEN_AND_CONNECT is only handled when `actionHash` equals a fixed constant and `action.equals(...)` matches and the view model is not active. The constant paired with "com.fenrorio.app.action.OPEN_AND_CONNECT" is probably not that string's `hashCode()`, so the guard is always false and `onConnectClicked()` is never reached. I'm correcting the constant rather than restructuring. The `equals` check already guards against collisions. I could drop the hash comparison and keep only `equals`, but keeping the existing switch form keeps the change small. I still need to check that the VIEW constant is right.

For the test, I'm reusing the unreachable-server scenario. Instead of clicking the power button, I deliver the intent through `onNewIntent`. The test should show that the action alone reaches "Защищено" after Paris fails to answer. That covers both the intent handling and the fallback path.